The analytics unit tests have become long-winded. They pull in helper collections and local variables only to make one assertion, and they check fields the behaviour under test does not depend on. I want the tests cut down to the assertions that matter, in the reset task test and in its neighbours: parcel list proxy, upload backoff and event dispatch. Each test should still cover the same core behaviour. Shorter, direct tests are easier to read and keep up, and they are less likely to break when unrelated state changes.

The reset task test has two cases. kindZeroStoresSessionTimeoutThenLogs runs a ResetTask with kind 0 and checks that sessionTimeout becomes 5000. It then copies the "FA" log list into a local List and reads the last entry for "Session timeout duration set: 5000". otherKindsResetAnalyticsData seeds cachedText, pendingText, lastCount and the disabled flag. It dispatches one event, pushes a no-op lambda onto the queue's pending list, runs the reset on the executor and then checks a long series of fields. It ends by checking that a new app instance id was generated and that a FetchTask carrying it sits first in pending.

For the first test I will read the "FA" log at index 0 directly, with no local list. That assumes the timeout message is the first FA log in the test. It probably is, because the task logs straight after storing the value, but I should confirm nothing else logs under that tag first. In the second test I will keep cachedText as the one representative cleared string and drop the pendingText and lastCount setup and checks. The resetTime, raw_events count, timer and id assertions carry the real contract. The pending placeholder can be null instead of a lambda: the test only needs the queue to be non-empty before the reset, and it expects a FetchTask at index 0 afterwards, so the reset presumably clears the list. The timer check can compare both startTime and lastTime to SystemClock.elapsedRealtime() and drop the SessionTimer local. That holds as long as Robolectric's clock does not move during the test. The imports collapse to a wildcard Assert import, and List goes away.

The other tests follow the same pattern. ParcelListProxyTest can store the received Bundle in a one-slot array. UploadBackoffTest can assert the delay within a 1000 ms tolerance and stop checking attempt 3. EventDispatchTaskTest can concatenate the columns in SQL and read them with DatabaseUtils.stringForQuery instead of walking a Cursor.

The tests must still pin down the essentials. The timeout value is stored and then logged. A non-zero kind clears cached data, records the reset time, empties raw_events, restarts the session timer and rotates the instance id. A FetchTask with the new id must be queued.